MediatorHolder exposes its application context through an accessor named getApplicationContext2. The odd "2" suffix is unclear and hints at a second or alternate context. It appears at every call site that needs the app context: activity launches, preferences, networking, databases, toasts. The accessor should carry a plain, conventional name, so callers read naturally and nobody wonders whether another context accessor exists.

Here, TransitCardInterfaceImpl calls MediatorHolder.getApplicationContext2() in three places. Two are in the branches that open the main Spay activity, with NEW_TASK and CLEAR_TOP because an application context has no task of its own. The third is in onReloadCard, which opens TransitInfoActivity with the reload action. The same accessor appears in many Java and Kotlin classes: PaymentHistoryNotifier, HttpRequest, GearPreferences, PushDB, VolleyManager, BaseActivity.showToast and others. I want to rename the accessor to getApplicationContext and leave what it returns unchanged. I prefer a straight rename to adding a second, correctly named method that delegates to the old one. Two accessors for one context is the very ambiguity I want to remove, and a delegating alias would linger.

The behaviour must not change. Every caller keeps receiving the same object. Null checks stay where they are: NetworkVariable, VolleyManager and OverdraftRepository still guard against null, and CardArt still calls requireNonNull. The intent flags and extras here stay untouched. The rename has to reach every call site at once, including files I haven't edited yet, or the build breaks. I'll search the whole project for any leftover getApplicationContext2. I also need to check that the new name doesn't clash with an inherited getApplicationContext on MediatorHolder; that still needs a look. A compile of all modules is the main check. A small test that onReloadCard still starts TransitInfoActivity with the expected action and EXTRA_TRANSIT_CARD_AID would confirm nothing shifted.